The item-click handlers in the store allotment detail screen, and in several sibling screens, cast every element read from an adapter's getData() to a type the adapter already declares. The casts add noise and hide the real element types. They also make it look as if the adapters return raw lists. Please remove these redundant casts without changing what any handler does.

In AllotStoreDetailActivity the click handlers first downcast the adapter to HistoryNameAdapter or AllotProductAdapter. Then they cast again on the element from getData().get(position), to String or to AllotProductResultListBean.ProductsBean. If these adapters declare their element type through BaseQuickAdapter's generic parameter, getData() already returns a typed list, so the inner casts do nothing. That is probably the case, and the sibling screens lean the same way. I will drop only the element casts. The adapter casts stay, because the handler receives a raw BaseQuickAdapter and needs the concrete class. Adding generics to the handler signatures would be a larger change that touches the listener interface, so I am not doing it.

This only compiles if each adapter's type parameter matches the type the cast named. I still need to check HistoryNameAdapter's declaration to confirm it is typed to String, and AllotProductAdapter's to confirm ProductsBean. The same cleanup runs through the other screens: UserHistoryRecordsActivity, CategoryListActivity, PromoProductsActivity, SpecialListActivity and StoreDetailActivity. In StoreDetailActivity that covers the PROMODataBean casts inside the promo label loop and the mPresenter cast. Runtime behaviour should not change, so no new test is needed. A successful compile, plus a quick tap-through of history search, product detail and the cart quantity dialog, confirms it.